The class that dispatches a wrapped no-argument action by a fixed index does not build. Several of its indexes pass the action to library helpers that are private to their libraries and cannot be called from Java. The project needs this class to compile, so that every call site built on it works again. Every index should still run the action it was given, exactly once, and return a sensible result.

Today `invoke` switches on the index fixed at construction. Indexes 0, 4, 7, 8 and 9 call `function.invoke()` and return `unit`. Indexes 1, 2, 3, 5, 6, 10, 11, 12 and the default branch (anything above 12 or negative) return the result of a helper: `DefaultTwoRowsTopAppBarOverride.f/i/c`, `ModalBottomSheetKt.s`, `NavigationDrawerKt.z`, `PreferenceDataStoreFactory.a/b` or `ProgressIndicatorKt.c/a`. These are private library members with no Java-callable form, so those branches cannot compile. The sibling lambda classes for the modal bottom sheet, top app bar and tab row have the same problem and are having those calls dropped, with invoke returning `Unit`.

I can't reach the helpers' logic, but each one receives the wrapped action, so the most faithful thing I can do is run that action directly and return what it returns. The alternative the neighbouring classes use, dropping the call and returning `Unit`, would silently skip the user's action here, which is worse. Because `ComposeAction` bounds its result to `Unit`, returning the action's own result stays type-correct. I'm adding a `kotlin.Unit` import and a comment explaining why these indexes no longer delegate. The helper-class imports are probably unused afterwards and still need a look. A test should check that each index, including 13 and -1, invokes the wrapped action exactly once. It should also check that the delegating indexes return the action's result while 0, 4, 7, 8 and 9 still return `unit`.